The labels in the bottom navigation bar look inconsistent. The selected tab's label turns bolder, which changes its width, and on narrow bars labels can wrap onto a second line. Labels should stay on one line at a compact, uniform size whatever is selected, so the bar stays tidy and stable.

Right now each label in CrowdSolveBottomNavigation is a Text with interFontFamily and a fontWeight that switches to FontWeight.SemiBold when the tab is selected and FontWeight.Normal otherwise. It sets no explicit style and no line limit. The bar has several tabs with Post in the middle, so each slot is narrow. Bolding the selected label widens it, which can push it onto two lines and make the bar jump as selection moves. Shrinking the font while keeping the weight toggle would still let the width change. I'd rather drop the weight toggle entirely and let the item colours from NavigationBarItemDefaults.colors signal selection.

So the label uses MaterialTheme.typography.labelSmall with maxLines = 1. I keep interFontFamily as an explicit argument so it still wins over whatever family the theme style carries. MaterialTheme is probably already imported for the colours, but that needs a check. The FontWeight import then goes. One edge case is a label too long for its slot: it will now be cut off instead of wrapping. A screenshot test should capture each tab selected in turn and check that every label stays on one line and the row height doesn't change.